The manager report screen can crash or show broken bar charts when a quantity value from the backend is missing or is not a valid number. This affects the area chart, the goods chart and the goods-range chart. Bad entries should be drawn as zero so the report still opens and the other bars render normally.

In this activity, the three bar charts build each `BarEntry` by calling `quantity.toFloat()`. That covers the grouped area data from `mAreaList`, the single goods series from `mGoodsList`, and the range series from `mRangeList`. Given the other changes, `quantity` is probably a string that can now be null. If it is null or not numeric, the conversion either fails to compile against a nullable type or throws a `NumberFormatException` at runtime, and either way the chart is lost. I still need to check the model classes to confirm whether `quantity` is declared as `String?`.

I plan to use `quantity?.toFloatOrNull() ?: 0f` at all three sites, which turns null, empty or malformed text into a zero bar. I prefer this to filtering out bad entries because each entry's x position is its list index, and that index has to stay lined up with labels and with lookups like `indexOfFirst { it.sn == mProductSn }` used for coloring. Dropping entries would shift those positions. A test should feed null, "", "abc" and "12.5" and check that the bars come out as 0, 0, 0 and 12.5, with the entry count unchanged.